The drag handler in DatePickerView keeps two offsets. One of them is called yDelta2, and the name says nothing about what it holds. It is actually the gap between the finger and the calendar's bottom edge, and it is used to work out the calendar height while the user drags the toggle. Readers have to work through a long comment and the arithmetic to understand it. I want this field to have a name that says what it measures, so the drag logic can be read at a glance. Behaviour must not change at all.

In the touch listener, ACTION_DOWN records two offsets. The first is yDelta, which is Y minus the toggle's topMargin. The second is yDelta2, which is Y minus the month row height (MONTH_HEIGHT converted to pixels), minus lParamCalLayout.topMargin, minus lParamCal.height. During a drag, Y - yDelta2 is the calendar height that keeps its bottom edge under the finger. That value is checked against the collapsed height (calCollapsedHeightDp) and CAL_EXPANDED_HEIGHT_DP, and then assigned to lParamCal.height. The logic is fine; only the name gets in the way. "yDelta2" reads like a second copy of yDelta, when it really tracks the calendar's bottom edge and not the toggle's top.

I'll rename it to calendarBottomDelta. The name says what the offset is anchored to, and it reads naturally inside Y - calendarBottomDelta. I'm leaving yDelta as it is. Its meaning follows from lParamToggle.topMargin, and renaming it would make the change bigger without helping much. I'll keep the explanatory comment but reword it around the new name. The comparison operators (<= for the collapsed limit, >= for the expanded limit) and the arithmetic stay exactly as they are, so the clamping behaviour is untouched.

The field is private to the anonymous listener. Every use is in the ACTION_DOWN assignment, the two limit checks and the height assignment, all in the same block, so nothing outside that block needs updating. A quick search for yDelta2 afterwards should turn up nothing. I'm also making a similar readability change in DashboardCardView's onMeasure: widthMeasureSpec1 and heightMeasureSpec1 become exactWidthSpec and exactHeightSpec. Since nothing behaves differently, no new test is really needed. If there is an instrumented test for dragging, it should still show the calendar height following the finger and stopping at the collapsed and expanded limits.